The stats card, and several sibling screens in app.boxes, draw their text through helpers with opaque names such as F1_2, I1_2, J1_2 and M.S_2. Reading the code, nobody can tell which text style or colour a label uses. That makes theming changes risky and reviews slow. I want these screens to refer to the standard Material 3 text component, typography scale and colour scheme by their real names. The on-screen result should not change: the same title emphasis and colour, the same body text, and the same label, count and date strings.

StatsCard currently renders three lines. There is a bold title from localizer.get("stats"). There is a "total_messages" line followed by ": " and the message count. There is a "created_at" line with the date from dateFormat applied to box.createdAt. Each line goes through F1_2.b. The title style comes from field h of an I1_2 object taken from the composition local J1_2.a. Its colour is field a of an M.P_2 read from M.S_2.a. The two body lines use field k of the same typography object. The names are unclear, and that is the whole problem: nothing in the file says h is a title style or that a is the primary colour.

I want to call the Material 3 API directly. Text is rendered with TextKt.Text. The typography comes from TypographyKt.getLocalTypography() and is cast to Typography. The colour comes from ColorSchemeKt.getLocalColorScheme() and is cast to ColorScheme. For the mapping I read h as getTitleMedium(), k as getBodyMedium(), and a as getPrimary(). LockModeSection uses exactly the same trio for its own title and radio labels and is being converted the same way, so the mapping stays consistent across screens. I could instead keep the short names and add comments explaining each field, but comments drift. Named accessors also let the compiler catch a mistyped accessor name.

I keep every other argument exactly as it is. That covers the null modifier, the 0L placeholders, FontWeight.Bold, the changed flag 196608, and the default masks 65498 and 65534. Text's parameter order has to line up with these masks, or defaults would silently be applied to the wrong slots. The typography local is still stored once in typographyLocal and consumed for each line, which keeps the reads the same. The old M.* imports can go, but I still need to check the rest of the package for any leftover reference to them. The other screens in this batch (ActionLambda, ActionContent, LockModeSection) also map colour fields and radio buttons, and each of those needs its own check.

A test should render the stats card with a known count and a fixed date format and zone. It should assert that the title text appears, and that the body lines read "<label>: 12" for twelve messages and "<label>: <formatted date>". Ideally a screenshot or semantics check also confirms that the title is bold, uses the theme's primary colour and titleMedium style, and that the body lines use bodyMedium.